The player tests open a channel too early. They wait only until that channel has today's programmes, so the service may still be refreshing the screens when the tile is tapped. The player should open only after every day of the guide is collected, so player tests run from a settled state.

Right now `watch` logs in and waits until `EPGData.channelMap` holds the requested channel with a non-empty `todayProgrammes`. Then it looks up the channel, finds its tile and clicks it. That condition turns true as soon as today's data arrives. Collection of the other days probably goes on in the background, and the service's refresh of the screens with it, so it can race with the player that just opened. Tests like the new quick-look check and the catch-up check that reads past programmes need the guide to be complete and stable.

Since `AppTestCase` already offers `allDaysCollected`, I wait on that instead of piling more per-channel checks into the lambda. I keep reading `channelMap.get(channelId)` afterwards, which assumes a finished collection includes that channel. A test should pin down that the player opens with a settled guide, and that the quick look and catch-up lists see every day's programmes.